The friend-trend comment test is flaky. When the fragment opens, the first page of trends loads twice. If the reply is sent after the first load but before the second, the late page replaces the list and drops the new comment, so the wait for the comment can fail. The test should reply only once the list has settled.

Right now the test in FriendTrendFragment's flow waits only until trendRows(fragment) is non-empty. Then it taps the comment button on row 0, types "带上我" and clicks send. After that it waits for the first row's getClist() to have size 1. A comment already admits that the first page is fetched twice on open. Waiting on "the current first row" does not help if the second fetch lands after the reply has been added to the model, because that fetch overwrites the rows and the comment disappears.

I'd rather wait for both fetches explicitly than add a sleep or retry the reply. I'll register a RecyclerView.AdapterDataObserver on the adapter of R.id.fragment_latest_content that counts onChanged calls. Then I'll wait until the count is exactly 2 and rows are present before clicking. This probably assumes each page load ends in a single notifyDataSetChanged. If the adapter signals through the range methods instead, the count would stall, so I should check that. The existing assertions on the comment message stay the same. I'll move the explanatory comment up to where the wait now happens.